Boletos with a due date after 21/02/2025 go past the maximum due-date factor of 9999. From that point the factor has to start again at 1000, and the barcode must still come out at exactly 44 digits. This case has no test yet. We want one that guards bank slips due in 2025, so the barcode is not malformed for those dates.

The test class already covers barcode generation for earlier due dates. One test checks a full line such as "00197970300000250501234090000000000000567890" from the cb_leitor layout, but nothing exercises a due date past the factor rollover. The due-date factor is the four digits at positions 5 to 8 of the barcode. It reaches 9999 on 21/02/2025, and after that it starts again at 1000. If getBoleto in SCF3010BO still counts days from the old base date, it probably gives 10000 or more for a 2025 date. That either makes the code 45 characters long or silently cuts it short. I still need to check how the factor is computed there.

I reuse the existing helpers: Financeiro.banco with bank number "001", Financeiro.documento due on 03/03/2025, findMovimentoAEnviarByBco, and the BOLETO2 layout. With a rollover at 21/02/2025, 03/03/2025 lands at 1009. The test expects "1009", which matches that value. The test should fix two things: the length is 44, with the barcode in the failure message, and the factor substring equals the expected value.